Our spring animation code refers to the Rebound spring system through the type `com.facebook.rebound.j` and creates springs with `mW()`. These names tell a reader nothing and hide which library API is in use. Spring-based layouts and animators such as FillBottomLayout's slide, expand and collapse helpers should take Rebound's real `SpringSystem` type. Springs should come from its `createSpring()` method, so the code is readable.

Right now FillBottomLayout imports `com.facebook.rebound.j` and uses it as the parameter type of `slideUp`, `expandWithAction`, `collapseWithAction` and `hideToSubmitHeight`. The animator classes (SpringAnimator, SpringAnimatorFactory, TransformSpringAnimator, TranslationAnim, WidthOffsetAnim, SpringAnimator2) take the same `j` and call `mW()` to get a spring. Nobody can tell from `j` or `mW()` what they are without looking inside the library. The fix is to use the public Rebound names: `SpringSystem` for the type and `createSpring()` for making a spring. Keeping local aliases would only hide the cryptic names, and every caller would still depend on them, so I'd rather replace them everywhere.

This is a type and name swap only. The bodies of the layout methods, the parent-null guards and the animation configs stay as they are. It has to be applied across every consumer at once: SentenceAnimations, CoinLabelAnimation, GotCoinsPresentView, the factories, and probably other files that construct or pass a spring system. I still need to check that the Rebound dependency actually exposes `SpringSystem.createSpring()` under those names. The main check is that the project compiles with no leftover reference to `j`. A quick check that a created spring still drives `slideUp` to its end position would pin the behaviour down.